Several places in OAQueryUtils read request parameters, such as "storeViewsOnSharedRegion" and "jradRef", and wrap the result of getParameter in an explicit (String) cast. That cast adds nothing, because the value is already a String, and it makes the code noisier and hints that the value could be of some other type. I want these redundant casts cleaned up so the parameter reads are plain and consistent. Behaviour must stay exactly the same: the same parameters are read and the same conditions apply.

Today four spots in this class cast the result of getParameter to String. Two cast pageContext.getParameter("storeViewsOnSharedRegion") into sharedRgnFlag: one before deciding whether to reload region info when copying from a source view, and one before gathering allItemRef. The other two cast p.getParameter("jradRef") into jradReference, which then goes to MElement.findElement. Each result is cast before it is assigned to a String variable, so the fact that the code compiles does not show that getParameter on these objects already returns String, or that each cast is redundant. I still want to check the declared return types on the page context types used here before I drop the casts.

The fix is just to remove the cast at each of the four sites and touch nothing else. I keep the surrounding logic as it is. That covers the null and empty checks on jradViewSourceParam and createViewFrom, the !"Y".equals(sharedRgnFlag) guard, which is already null-safe, and the try block around findElement. I leave the other casts nearby alone, such as the (OADBTransaction) cast on getOADBTransaction(), because they may be real narrowings and are outside this cleanup.

A missing parameter still comes back as null and behaves the same. No other file needs to change. No new test is needed beyond the existing ones passing. If I add anything, it would confirm that copying with and without storeViewsOnSharedRegion="Y" still takes the same branches, and that a jradRef lookup still resolves.